The font helper for the store promotion screen does needless work every time text is wrapped. Each call to wrapText creates a new measuring Paint and sets its typeface and text size again. drawString also builds a fresh list just to hold a single unwrapped string. These are small costs, but they add up on a screen that redraws text often. I want wrapping and drawing to avoid these per-call setups. Wrapped lines, measured widths and what gets drawn must stay exactly the same, including after a custom font loads.

Right now wrapText makes a new Paint on every call, gives it the current typeface and TEXT_SIZE, and uses it only to measure candidate lines. drawString allocates a new ArrayList each time. It swaps that list for the cached lines when the text equals wrappedText, and otherwise adds the lone string to it. Neither allocation is needed. The measuring settings change only when the typeface changes, and the single-string case needs no mutable list.

I'll keep one measuring Paint as a field. The constructor sets its text size, and load sets its typeface right after Typeface.createFromFile succeeds. If load fails, the field keeps Typeface.DEFAULT, which matches what wrapText used to pick up from the typeface field. Setting the typeface inside load, rather than reading the field lazily in wrapText, keeps wrapText free of setup. The constructor comment says the view may be null at that point. That does not matter here, because the Paint needs nothing from the view. In drawString, Collections.singletonList gives an immutable one-element list, and a ternary picks between that and lines. To make the two branches agree in type, lines and the return type of wrapText become List<String>. Any caller that assigns the result to an ArrayList probably needs a look, since it would no longer compile.

A test should check that wrapText gives the same line breaks before and after a font loads. It should also check that drawString draws each wrapped line for matching text, and draws one line for text that does not match.